The card action reveal layout does not compile against the current AndroidX core library. It calls ViewCompat helpers by opaque short names that the library does not expose, and its onDraw override uses a nullable Canvas that no longer matches the framework signature. The swipe-to-reveal card needs to build again and keep sliding, snapping and redrawing exactly as it does now.

In moveSurfaceTo, the non-animated path shifts surfaceView horizontally by endX through ViewCompat.b0. The animated path starts dragHelper.smoothSlideViewTo and then calls ViewCompat.i0(this) to request the next frame, and computeScroll calls i0 again while continueSettling(true) returns true. Those short names are unclear and do not resolve against the library. From how they are used, b0 is offsetLeftAndRight and i0 is postInvalidateOnAnimation, so I call those public ViewCompat methods by name. I could call View.offsetLeftAndRight and postInvalidateOnAnimation on the views directly, but staying on ViewCompat keeps the change small and keeps the behaviour the same.

onDraw must take a non-null Canvas to match the current View signature. The existing null check then always passes and is redundant. It is harmless, so I leave it in place for now.

The other changed files probably have the same kind of broken references and still need a look. A test should check two things: a non-animated move offsets the surface by exactly endX, and an animated settle keeps posting frames until continueSettling returns false.